The search screen's football history stops compiling against the greenDAO-based DAO classes for SearchLeagueHistory. Every history operation there goes through short, unclear method names that the DAO and its query builder do not offer: loading recent searches, saving or refreshing an entry, trimming the list past its limit, and clearing it. The feature should build and behave as it is meant to. Recent searches should show newest first for the current language. A repeated search should update its existing row instead of adding a duplicate. The oldest entry should drop once the cap is passed. The clear button should empty the history.

Right now FragmentSearchFBDefault reaches searchLeagueHistoryDao through calls named A(), r(), a(), p(), n(), l(), m(), q(), i(), g(), D() and s(). The DAO extends org.greenrobot.greendao.AbstractDao and its Properties are plain greenDAO Property objects, so none of those single-letter names resolve. What they are supposed to mean is unclear from the names alone, but the surrounding code makes each role readable. A() starts every chain, so it opens a query builder. r() takes a set of property conditions, so it is the where clause, and a() on a Property is the equality test. l() takes MAX_SIZE or 1, so it sets the limit. m() yields a list that gets iterated, q() yields a single nullable SearchLeagueHistory, and i() yields a number compared against MAX_SIZE, so it is a count.

The ordering calls need more care. In saveFootballHistory, the branch that runs when the count passes MAX_SIZE is commented as removing the oldest entry. It orders by SearchTime and takes one row, so n() has to be ascending order. In initNet, p() orders the shown tags by the same SearchTime and caps them at MAX_SIZE. That only makes sense as newest first, so p() is descending. The related history fragment for leagues has the same shape over ViewTime, which supports this reading. The writes split the same way. D() runs on a row that was just found and stamped with a fresh searchTime, so it is update. s() runs on a new SearchLeagueHistory, so it is insert. g() sits behind the clear icon and then the UI is refreshed with null, so it is deleteAll.

I'll rename these to the standard greenDAO API: queryBuilder, where, eq, orderDesc, orderAsc, limit, list, unique, count, update, insert and deleteAll. The other option would be to add extension functions or wrappers carrying the short names so this file stays untouched. That keeps the unclear names alive and spreads them further. Other callers, such as FragmentDataFootballHistory with leagueHistoryDao, need the same rename. So the readable API is the only consistent choice, and it keeps the queries legible to anyone who knows greenDAO.

I need to check edge cases around unique(). It throws if more than one row matches, but each lookup here already has limit(1), so at most one row comes back. When nothing matches it returns null. The existing `historyInfo != null` branch covers that, which is why a repeated search updates in place instead of inserting. In the eviction branch, count is strictly greater than MAX_SIZE, so at least one row exists and the result passed to delete should not be null. The count and both queries filter on the current language and type 0, so trimming is scoped per language. The call to deleteAll in the click listener is unfiltered, and I am keeping that call as it is.

The behaviour should otherwise stay as it is. That covers the post-deferred tag building in initNet, the grey color filter on clearIv, and the count toast. FragmentDataFootballHistory needs the same treatment for its leagueHistoryDao query. It also reads the HTTP response body through a call that probably needs the property form, and that needs a look alongside this work.

A test should pin the semantics I am inferring. Saving the same content twice should leave one row with a newer searchTime. Saving MAX_SIZE + 1 distinct entries should leave exactly MAX_SIZE, with the earliest one gone. The list loaded by initNet should come back newest first and include only the current language with type 0. After clear, the next query should return nothing.